The code casts the result of findViewById to the view type, for example Toolbar and RecyclerView, in places where the generic return type already gives the right type. Lint flags these casts as redundant. They should go, so the code is cleaner and produces no warnings. Behaviour must stay exactly the same.

In onCreate, MainActivity gets the Toolbar and the RecyclerView with findViewById and casts each result explicitly. On a recent SDK, findViewById is generic (<T extends View> T), so the type is inferred from the variable it is assigned to, and the casts add nothing except lint noise. Removing them has no effect at runtime. The check still happens, now as an implicit cast, so a wrong id fails in the same way as before. I should confirm that compileSdk is high enough for the generic signature. Otherwise the file will not compile.

I am applying the same cleanup across the project rather than only here. NoteSelectActivity, NoteAdapter's view holder and NoteInputDialog use the same pattern. While I am there, I am making some small similar tidy-ups elsewhere: inlining single-use NoteInputDialog locals and shortening a fully qualified Intent.EXTRA_TEXT. No new test is needed. A successful build is the real check, and the existing UI behaviour should stay as it is.